In parseRooms, the loop that writes room-member rows hides its skip condition inside a ternary that builds a throwaway empty list. It works, but it is hard to read. The cleanup should keep the output exactly the same: which operations are produced, and in what order.

Today, for each room, parseRooms loops over either a new empty ArrayList or room.getMembers(). It takes the empty list when the room is disabled or has no member list. For each member it adds an insert into RoomUserTable.CONTENT_URI with ROOM_ID and USER_ID. Then it appends room.getContentProviderOperation(). The ternary makes a reader work out which way the condition goes, and it allocates a list just to skip the loop. Swapping in Collections.emptyList() would drop the allocation but leave the ternary in place. So I will guard the loop with a plain if that checks the room is not disabled and getMembers() is not null.

The behaviour must not change. Disabled rooms and rooms with null members get no member inserts. Every room still contributes its own operations, after its member inserts. The if calls getMembers() twice, just as the ternary already did, which is probably fine if it is a simple getter, but I should check.

A test should cover three cases:
- an enabled room with two members gives two inserts followed by the room's operations;
- a disabled room that has members gives only the room's operations;
- a room with null members gives only the room's operations.